The ad and storage helpers use cryptic or misspelled method names: isCBAd, sBAd, sRAd, getReffer, setGrg, getGrg. Callers and tests are hard to read and easy to misuse. Readable names are wanted, with behaviour left unchanged, including the stored preference keys.

Today ammg exposes abbreviated cache and show methods, for example isCBAd, sBAd, isCRAd, sRAd and sNAd. dtmg stores the referrer class and organic flag through getReffer, setReffer, getGrg and setGrg. These are pure naming problems. The bodies are fine, so I rename them to isCacheBnAd, showBnAd, isCacheRwAd, showRwAd, takeNaAd, getReferrer, setOrg and so on. sNAd becomes takeNaAd rather than a "show" name because it hands the native ad back to the caller instead of displaying it.

The SharedPreferences keys "Reffer" and "Installorg" must keep their spelling. Renaming them would make existing installs read -1 or false and start the referrer lookup again. Every call site has to follow: bnnamg, rwmg, mainlib and probably other callers I still need to check. That includes this test, which checks the banner cache flips after the organic referrer arrives and that getReferrer returns 2. The test should keep asserting exactly that, only under the new names.